The Javadoc on our Robolectric job tests still opens with requirement codes such as COMP-1, COMP-5 errors, CMT-2, VID-3 / VID-4 and SIGN-1. Those codes mean nothing to someone who only has the code. Some are shared by several tests and some tests carry two, so they read like a trace table and not like a description. An inline comment in the sign-up tests also points at SIGN-8.

Each test's doc comment should simply state the behaviour it checks, in plain words, and no code should refer to those labels any more.

Every test method in CompJobsTest has a one-line Javadoc made of a requirement label, a colon, and then a sentence about the behaviour. Examples are "COMP-1: the Competition tab counts my entries…" and "COMP-5 fees: a fee like 19.99 is kept…". CmtJobsTest, VidJobsTest and SignJobsTest follow the same pattern. SignJobsTest also has the @After method placeUnset, whose inline comment says it clears amap.location "as SIGN-8 sets it".

The labels are the problem. They point to a numbering scheme that a reader of the test sources cannot look up. The mapping is not one-to-one: COMP-7 appears on both myPublishedListAndDelete and registrantListOpensOnce, VID-1 appears on several feed tests, and "VID-3 / VID-4" joins two labels. So the prefix adds nothing, and it could become wrong without anyone noticing. The sentence after the colon already says what each test verifies.

My fix is to drop the prefix and keep the description. I capitalise the first word so the comment reads as a normal sentence, for example "The Competition tab…" and "Like the competition…". Where the label had a qualifier, such as "COMP-5 fees", "COMP-5 draft", "COMP-5 errors" or "SIGN-1 errors", I keep the qualifier as a lead-in ("Fees:", "Draft:", "Errors:"). Those words still help, because they mark the test as a narrower case of a broader flow. I thought about putting the labels into test names or into a tag or annotation. That would just move the same unexplained codes somewhere else, and it would change method names for no benefit.

The one comment that is more than a prefix is in placeUnset. Taking out "SIGN-8" leaves "as sets it", which is not a sentence. It needs to say who sets the property. It is probably the check-in tests further down in SignJobsTest, so "as the check-in tests set it" describes the dependency without a code. I should confirm that it really is the check-in tests that set amap.location before I write that.

Only comments change. No method names, assertions or annotations change, so test discovery and behaviour stay the same. The text after each colon stays as it is, including the Chinese UI strings such as 我要报名, 报名列表/管理 and 设置成功, apart from capitalising its first letter. Comments that start with a Chinese string or a quoted literal, like "管理 opens the menu…" or "取消 → confirm…", keep their original opening.

No new test is needed, because behaviour does not change. What I do need to check is that every job test file is clean afterwards. That means a search across the test sources for the COMP-, CMT-, VID- and SIGN- patterns, plus any other prefix families in the files not listed here, so that no stray label is left in a comment or string. Then a normal compile and run of the suite confirms that nothing else was touched by accident.